The sleep timer in settings does not work as a sleep timer. Turning it on starts a countdown, but reaching zero does nothing: the count just keeps going into negative numbers and music never stops. Turning the switch off does not stop the countdown, closing the dialog leaves it running in the background, and dragging the ring does not update the minutes shown until something else refreshes the text. I want the timer to stop playback when it runs out, and to show the chosen minutes while dragging. Switching it off or closing the dialog should cancel it cleanly.

Right now the dialog builds its countdown on a java.util.Timer with scheduleAtFixedRate: after a 100 ms delay it decrements remainingSeconds every second on the timer's own thread, then hops to the UI thread through o().runOnUiThread to call updateTimeText. Nothing ever cancels that Timer, and nothing checks whether the count has reached zero. So the count runs below zero, the text shows ever more negative times, and the player is never told to stop. The switch's off branch does nothing at all, and the seek bar's onProgressChanged is empty, so the "N min" label lags behind the ring. The class also leans on oddly named base-class methods (a, o, b) whose meaning is unclear. I'll move to the plain DialogFragment and AlertDialog API (onCreateDialog, getActivity, setView, create, getString) so the code says what it does.

I could simply keep the Timer and add a cancel call, but that still leaves the decrement running on a background thread while the UI thread reads the same field, and it needs an activity reference on every tick. If the dialog is detached, o() can come back null and crash. A Handler on the main looper removes both problems. The tick runs on the UI thread, so it can touch remainingSeconds, the text and the switch directly. Cancelling it is a single removeCallbacks. Each tick decrements, and while the count is still above zero it refreshes the text and posts itself again after 1000 ms. The first tick now comes after a full second, not 100 ms, which is fine for a per-second countdown.

When the count hits zero I need a way to tell the players to stop without the dialog knowing about them. The project already uses EventBus, so the tick will post a SleepEvent, and the players subscribe to it. The players' side of that still needs a look, to make sure the service and the background player both react. At zero I also uncheck the switch, stop the timer and refresh the text, so the dialog returns to showing the chosen minutes. setChecked does not fire the click listener, so this does not loop back into the switch's handling.

All the ways to end a countdown go through one stopTimer: switching off, reaching zero, and the fragment's onDestroy. It removes the pending tick, clears running, and resets the sleep flag through AppPrefs.setSleepFlag(false), presumably the counterpart of whatever the on branch sets. Calling it when nothing is pending is harmless, because removeCallbacks just finds nothing. Closing the dialog therefore cancels the timer rather than leaving it to fire on its own. In the off branch I call updateTimeText after stopping, so the label goes back to minutes straight away.

Filling in onProgressChanged with updateTimeText makes the label follow the ring while it is dragged. When not running, updateTimeText recomputes remainingSeconds as (progress + 1) * 5 minutes, which the on branch then multiplies by 60.

A test should drive the dialog from the settings screen on a paused main looper. Turning it on and idling past the chosen minutes should post exactly one SleepEvent and leave the switch off. Switching off partway should post none and stop the ticking. Dismissing the dialog mid-countdown should also post none. Dragging the ring should change the label text right away.